The home screen code no longer builds. It imports FeatureFlags and EventTracker from packages that are not where those classes live. It also registers its purchase callback through ActivityNavigator using method and callback names that PurchaseListener and ActivityNavigator probably no longer declare. The app needs to compile and start again, and billing still has to disconnect on both outcomes.

HomePresenter imports util.FeatureFlags and navigation.EventTracker. The other screens are moving to app.util.FeatureFlags and tracking.EventTracker, so this file has to follow them. The billing block calls activityNavigator.setPurchaseListener with an anonymous PurchaseListener that overrides onPurchasesUpdated and onNoPurchases. The splash presenter's listener now overrides onFailed, which suggests the interface's methods are onPurchasesLoaded and onFailed. The entry point on ActivityNavigator that takes the listener appears to be showInAppMessage. That name is unclear for what it does, and I still need to check its signature before relying on it. I am matching the existing interface instead of adding shims or adapters, because every other caller already uses these names.

The behaviour should stay the same. On success, the purchases are null-checked, saved to PurchaseRepository.INSTANCE, and then billingDataSource is disconnected. On failure, it only disconnects. The existing comment about ordering stays accurate. A test should confirm that a launch through the Robolectric app-start run gets past this screen. It should also check that savePurchases runs before disconnect on the loaded path, and that disconnect is called exactly once on the failed path.